The hand-written view binding classes do not compile. They refer to layout and view IDs through `R.Layout2` and `R.Id`, but the generated resource class has no such nested classes. Some files also import `ViewBinding` and the annotations from packages that do not exist. The bindings need to build against the project's real resource class and the AndroidX libraries so they can be used again.

`BlurLayoutBinding.inflate` passes `R.Layout2.blurLayout` to the inflater. `bind` looks up its children through `R.Id.blurView`, `R.Id.blurImageView` and `R.Id.blurTextView`. The generated `R` class exposes lowercase nested classes, `layout` and `id`, so these references fail to resolve. The same wrong names appear in the sibling bindings: `HeaderBinding`, `SimpleTextBinding`, `ListItemBinding4`, `ItemTextBinding` and others. Several of those also import `viewbinding.ViewBinding` and `support.NonNull`/`support.Nullable` instead of the `androidx.viewbinding` and `androidx.annotation` packages. The fix is to point every reference at `R.layout` and `R.id`, and to correct those imports wherever they are wrong. Adding alias classes is not an option, because `R` is generated.

Nothing else in the logic changes. Each binding still inflates unattached and adds the root by hand. `bind` still records the current ID before each lookup, so the exception names the first missing view. A null parent with `attachToParent` true still throws. Whether this file's own imports are right still needs a look. The resource names keep their mixed casing, for example `blurLayout`, and they must match the actual layout files and view IDs. A build of the module, plus a simple inflate-and-bind check for each layout, should confirm everything resolves.